Several Robolectric tests in the plugin, including the common-function-notice test, build a FragmentActivity with Robolectric.buildActivity(...).setup() and never tear it down. Activities left alive after a test can leak state, such as registered listeners, attached views or activity-manager entries, into later tests in the same run. Each test should get a live host activity that is reliably closed when the test finishes.

Right now revenueNoticeBecomesMarqueeWithInvertedPriority starts the PluginEntryPoint and builds its FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). The activity is left alive and never driven through pause, stop or destroy. The code under test touches YYActivityManager and a DialogLinkManager bound to the activity. So a still-resumed activity can probably stay visible to code that runs in later tests. The same pattern repeats in the other notice, noble, song, rollgame, common-tip and PK tests.

Adding a destroy call to each test would copy the same boilerplate everywhere, and it would be skipped when an assertion fails first. I'd rather route creation through a shared helper, HostActivities in com.duowan.mobile.entlive. Its open(Class) returns the set-up activity and remembers it, and closeAll() tears down everything it opened. Each test class then calls closeAll() from an @After method, so cleanup also runs after a failed test. The direct Robolectric import goes away. Each test keeps its assertions as they are. The helper itself should be checked for two cases: closeAll() must work when nothing is open or when one activity has already finished, and it must clear its list so activities don't pile up across tests.